On the group join screen, the join button stays active while a group search is running, so the user can tap it repeatedly and start several overlapping searches. Also, if the search finishes after the fragment has been detached or its state saved (for example, the user leaves or rotates), the app can crash when it tries to show a toast or move on to the next screen. The join button should be unusable during a search and become usable again afterwards. A late result must not crash the app.

Right now onJoinClicked starts a GroupExistenceTask and shows an indefinite "searching" snackbar, but the join button stays enabled. Each tap starts another task. When a result arrives, the handler posts the snackbar dismissal 500 ms later on the main looper. Any result other than "Next" becomes a toast, including an empty string. A "Next" result probably leads to the code that builds the term fragment and commits a replace transaction with addToBackStack("GROUP_TERM") via commit(). If the result comes after onSaveInstanceState, commit() throws. If the fragment is no longer added, calling getContext or requireBinding on it is wrong.

I'll disable joinButton as soon as the click is handled. In the result handler, I'll still schedule the snackbar dismissal first, whatever happens next, and then return early if !it.isAdded(). When the result is not "Next", I'll re-enable the button, but only if groupNameEditText is non-empty. That probably matches the rule used elsewhere to enable the button, which still needs a check. For the term transaction I'll use commitAllowingStateLoss, so navigation still happens after state is saved. The other option was to drop the result in that case, which would lose a successful search. On the "Next" path I won't re-enable the button. The form gets replaced, and when the user goes back, the button state probably depends on how the view is recreated, which also needs a look.

Tests should check four things. The button is disabled right after a click. It is re-enabled after a failure only when the name field has text. A result delivered after the fragment is detached neither crashes nor shows a toast. A "Next" result arriving after state save still opens the term fragment without throwing.